The room's vote creation page has no test. Nothing checks that the red and blue slots each open the member picker from their select button, that choosing a member fills the slot in place of the "虚位以待" placeholder, or that the create button becomes enabled once both slots are filled. The lobby tests should also cover this flow from inside a visited room, so that a broken picker or a create button stuck disabled is caught. Each test should also leave any room it entered, so one test's room state does not leak into the next.

The lobby test class today covers the park tab's room list, a card joining its room, and the room search that the lobby's search button opens. None of these tests leaves a room afterwards. A new test that visits a room would leave that room joined for whatever runs next in the class. So I want an @After hook that calls VoiceRooms.leaveAny(), which probably clears any joined room whether or not a test entered one. I also update the class doc comment so it mentions the vote page.

For the new test, VoiceRooms.visit gives me the app and a room. I call it as visit("投票房", 1), and I read the second argument as the number of other members. I call VLVoteCreatePage.start(room.id), then pick up the started intent with started(app, VLVoteCreatePage::class.java) and build the activity through Robolectric. This launches the page the way the app does and keeps the room id on the intent, instead of building an intent by hand that could drift from the real one.

Next I loop over the two slots, R.id.redSlot and R.id.blueSlot. Red gets row 0 and blue gets row 1, so the two sides pick different members. In each slot I tap its selectButton, and the picker is the latest dialog from ShadowDialog. The member list loads asynchronously, so I wait until the dialog's recyclerView exists and has more than one child. Then I tap the chosen row and dismiss the picker. Dismissing keeps the next round's getLatestDialog from returning a stale sheet, and it is harmless if the tap already closed it.

Inside the loop I check that the slot's nameText no longer reads "虚位以待". This is the observable sign that the selection reached the page. After both slots are filled I assert that createButton is enabled. This test does not post the vote. The claim it pins down is that each slot's button picks a member and that filling both slots enables creation.

There are a few edge cases. The picker might show a header or a placeholder row, which is why I wait for more than one child rather than just a non-empty list. If picking one member hid that member from the second list, the row index for blue would point at a different person. Even then, the test still holds, because it asserts only that the slot filled. I need imports for TextView, VoiceRooms and its visit helper, VLVoteCreatePage, ShadowDialog and After. No production code changes for this test.